Equality checks in the OPDS model classes, such as Link, use an unclearly named helper, xh.k_2.a, to compare fields. That makes the code hard to read and review. Link's equals should compare href, rel and type through the standard Kotlin intrinsic helper, with behaviour unchanged.

Link.equals compares href, rel and type one at a time through xh.k_2.a and returns false on the first mismatch. Judging by how it is used, that helper is probably a null-tolerant equality check. The same helper, along with xh.k_2.e for parameter null checks, appears across the opds package and elsewhere, for example in AuthError and RouteWithArguments. Kotlin's own kotlin.jvm.internal.Intrinsics provides areEqual, which handles null on either side, so it can replace the opaque name without changing semantics. That is better than a hand-written null check or Objects.equals, because it matches what the sibling classes are moving to.

For Link, I only need to import Intrinsics and swap the three calls. The early-return structure and field order stay as they are. The other model classes get the same treatment, including checkNotNullParameter in constructors. A test should pin down equals for Links that are equal, that differ in one field, and that have null versus non-null rel or type.